In proj_y, a local array named k hides the class's static k, and the method's Javadoc has to warn about it. This makes the projection code harder to read and easy to misuse later. Rename the local so nothing is hidden and the comment no longer needs the caveat, with behaviour unchanged.

Right now proj_y declares a local double array k holding {0,0,-1}. It rotates each point with out_x, out_y and out_z after shifting x by stred, then returns the rounded dot product of that vector with the rotated point at index koniec. Per the Javadoc, the class also has a static k, and this local one hides it inside the method. The comment has to call out the hiding because anyone editing the method, or later reaching for the static k, could easily mix the two up.

The simplest fix is to rename the local to v and update the three uses in the return expression, then drop the sentence about hiding from the Javadoc. Renaming the static field instead would mean touching every place that uses it, and I'd have to check those. Renaming the local stays inside this one method. I keep the arithmetic as it is, so any test only has to confirm proj_y returns the same values as before. For example, with zero angles the result should still equal the model z.